Cold-launch telemetry reports misleading values. Every task-monitor event says the task initialized successfully even when it failed. When the lightweight feed cache is enabled, read-cache start and end timestamps are sent even when they were never recorded. Events should reflect the real outcome and only carry timestamps that actually happened.

In the per-task report built on "app_launch_task_monitor", task_is_init_success is hardcoded to 1. The isInitSuccess value is thrown away, so failures show up as successes in the data. I map it to 1 when true and 0 when false, which keeps the integer encoding that is_first_launch already uses. In the cold-launch summary, when isUseFeedCache2() is true, beginReadCache and endReadCache are always written. If the cache read never ran, or never finished, they probably hold their initial value. That pollutes any duration computed downstream.

I check each timestamp against > 0 and write it only when it is set. I do this per field, not as one check for the pair, so a start without an end is still reported. Analysis has to treat a missing end as incomplete. Tests should pin down three things: a failed task emits 0, an unset timestamp is left out, and a set one is still sent.